In FastSimilarity's pairwise identity loop, the two per-column characters are held in variables named static_record_counter and chain_counter. The names suggest counters and say nothing about which sequence each character comes from, which makes the gap-handling logic hard to read and review. Rename them for clarity without changing behaviour.

The loop walks both aligned strings by index k and takes one character from each. It skips columns where both sides hold the same gap character ('-', '.' or '_'). It counts the column as identical when the characters match, and it bumps s1Len or s2Len for each side that is not a gap. The problem is purely naming. static_record_counter holds s1.charAt(k) and chain_counter holds s2.charAt(k). Neither is a counter, so a reader has to trace back to see which string each comes from. I'll rename them c1 and c2 to mirror s1 and s2.

This is a straight rename inside one method, so nothing outside it needs to change. I'm leaving the s1.charAt(k) == s2.charAt(k) comparison as it is so the change stays limited to the names. Existing tests of this method should pass unchanged. A useful one to pin down is the documented example, where "AC-" against "AD-" gives 0.5.